The names used for showing a progress indicator are confusing. Activities call a generic "loading" method, while the dialog helper's "show" method actually builds a dialog for the caller to hold. I want names that say what each one does, so screen code reads plainly and callers are not misled.

In this activity, the spinner is raised in two places. One is in the onComplete callback, just before the reason field is filled from registration.getReason(), which falls back to an empty string when the reason is null. The other is at the start of submitRegistration, before the stationery items are collected into requests. Both places call the base activity's showLoading. That name says nothing about a dialog. Meanwhile DialogHelper owns the name showProgressDialog, even though it returns a dialog that callers such as ImagePreviewActivity store and dismiss later.

So I'll rename the helper to createProgressDialog, which frees the clearer name for the base method that BaseAuthorizeActivity probably defines. Then every caller moves over: these two sites, DetailStationeryActivity, and any others still to be found. I'd rather do a plain rename than keep showLoading as an alias, because two names for one action is the confusion I want gone. The compiler will catch any missed callers. A manual check should confirm the dialog still appears when submitting and when an existing registration is loaded.